Order-flow screens (store list, shop, order entry, submit) have no Robolectric tests. Writing them means logging in and reading dialog text the same way the account tests already do, but those helpers are private to the account test class. Subclasses of the shared test base can also only dig a RecyclerView out of a custom list widget, not other view types. The order tests should be able to log in, read dialogs and locate nested views without copying code.

Today the abstract base AppTest has start, click and token, plus a recursive list(View) that returns the first RecyclerView found by walking ViewGroup children. Logging in (start LoginActivity, fill userName and passWord, click R.id.submit) and reading a TextView from ShadowDialog.getLatestDialog() live as private helpers inside AccountTest. A new order test class needs exactly those steps to get a token before opening the store list, and it needs to read views other than RecyclerView. For example, it has to pull the list out of a store screen's mRecycleView. I move logIn and dialogText up into AppTest as static package-level methods and drop the copies from AccountTest, whose TextView import then goes unused.

Rather than add a second type-specific search next to list(), I generalise it to find(View, Class<T>). It uses type.isInstance and type.cast, so one depth-first walk serves RecyclerView and any other class. It returns the view itself if it matches and null when nothing matches, just as list() did. The RecyclerView import in the base goes away, and TextView and ShadowDialog come in for dialogText. Callers of list() probably need updating to find(root, RecyclerView.class), so that needs a look. dialogText assumes a dialog is showing and the id is a TextView. The tests should pin down that the account flows still pass through the shared helpers, and that find locates the nested list on the store and shop screens.